Many Robolectric activity tests wait for asynchronous results with their own copy-pasted polling loops. Each loop settles the app, sleeps, and gives up silently after a fixed count, after which a vague assertion fails. The waiting should live in one shared place, so tests are shorter, behave consistently and fail clearly. The V2L outlet test also needs the battery screen's own item opened.

Right now the V2L outlet test has two hand-written loops. Each runs up to 300 iterations, calling AppStart.settle(Duration.ofMillis(50)) and Thread.sleep(30) while a condition holds. The first waits for itemDetailLimitValueText to contain "40". The second waits for car.v2lLimit to reach 30. The same shape is repeated across the charge-level, driving-history, energy-cost, charging-history, vehicle-service, vehicle-status and charging-card tests. The step sizes vary (50 or 100 ms), and so do the sleeps and iteration counts; the first vehicle-status loop runs 100 times with no sleep. When a loop runs out, nothing says so, and the assertion after it is left to fail without context. I am replacing every loop with one call, AppStart.waitWhile(condition, step). It takes a boolean supplier and the settle step, so each caller keeps its own 50 or 100 ms step. The pause and give-up rules then sit in one place; I still need to pick them and make a timeout report clearly.

In the V2L test, BatteryStatusActivityTest.open also takes R.string.NCI_NSN_UID_BATTERY ahead of R.string.NCI_UID_V2L, as the charge-level test does ahead of its minimum-SOC id. Opening probably clicks these entries in order, so the battery item has to come first; that still needs a look. The existing assertions on visibility and on v2lLimit being 30 stay as the check that the waits actually finished.